Some local variable names in the player wrapper say the wrong thing. The parsed source URI is called mp4VideoUri even though it can feed an HLS source. The track-matching value is called lang even though it holds a format id, not a language. The names should match what the values are so readers don't misread the track-selection and source-building logic.

In ExoPlayerWrapper, the URI parsed from playerItem.getSource() is stored as mp4VideoUri. That URI is then passed to HlsMediaSource in the non-default branch, so the "mp4" name is wrong for at least one use. In the track lookup loop, I compare trackId against trackGroup.getFormat(0).id, but the variable holding that id is called lang. The comment there already notes that the language argument is not consulted, so the name actively suggests the opposite of what the code does. I'm renaming them to videoUri and formatId. Behaviour stays the same: the break on the first match and the selected trackIndex don't change.

I'm doing this instead of adding more comments, because the names themselves are the source of confusion. I'll check every use of mp4VideoUri in the method, including the branches not touched here, so nothing is left referring to the old name. Related files get the same treatment: AdsController's simpleExoPlayerView and AdLoader, and PlayerListener's currentTime for a buffered value. No new test is needed beyond compiling and the existing playback and track-selection behaviour staying the same.